The home feed adapter no longer builds, because the image-loading entry point it calls is no longer available as `Glide` in the bundled library package. The cover image and text overlay image on home feed cards should keep loading exactly as they do now, with the same request options and the same activity-usability guards.

When a feed item has a `Main` entry with a non-blank `MainImgUrl` and `DialogHelper.isActivityUsable(context)` passes, the adapter loads that URL into `holder.videoView.getCoverIV()`. If `TextImgUrl` is also non-blank, it makes `holder.textImageView` visible and, behind the same guard, loads that URL into it. Both loads start from `Glide.b(context)`, which no longer resolves against `com.bumptech.glide`. The entry class callers now have to use there is `g_2`, and the other files I'm touching are moving to it the same way.

I could add a local class called `Glide` that forwards to the new one. That would leave this one call site pattern out of step with the rest of the codebase, so I'll swap the import and both call sites to `g_2.b(context)` instead. The rest of each chain stays as it is: `.a(url).a(true).e().d().a(target)`. These chains already use the short method names, so they don't need the `load`/`into` rewrite that the hotel photo adapter needs. Neither the guards nor the visibility handling change.

A check should confirm two things. First, the module compiles. Second, binding an item with both URLs set still starts a load into the cover view and one into the text view, and an unusable activity starts neither.